PromoHeader no longer lines up with the rest of the design kit. The kit is moving to one shared set of view IDs and to the shared helper for building a ColorStateList from a single colour (createColorStateList). PromoHeader still refers to its old image and button view names and to the old conversion helper, so it falls out of step with its layout and the ktx utilities and probably no longer builds. Bring it in line so the header builds again and keeps behaving exactly as before for images, titles, colours and the enabled state.

PromoHeader inflates PromoHeaderBinding and drives four children: an image view, a view that shows the title (currently reached as presetButton), and two text views, titleText and subtitleText. It turns a single colour into a ColorStateList through toColorStateList from the design ktx package. It does this in two places. The private resolveColor wrapper uses it for theme fallbacks. The attribute reader uses it to collapse the titleColor, subtitleColor and textColor state lists down to their default colour. The image is set from either a resource id or a drawable. The resource id wins when it is not -1, and the image is cleared when neither is present.

The need comes from work across the kit. Sibling components are being moved to consistent binding names: Title's textView becomes titleText, OneLine's textView becomes labelText, and SelectionCard's children become title, subtitle and label. Those components now use createColorStateList from the same ktx package. PromoHeader's layout probably takes the same renaming, with the image becoming iconImage and the title view becoming actionText. Once that happens, every binding.imageView and binding.presetButton reference breaks. The import of toColorStateList also needs to follow the kit onto createColorStateList. I still need to check whether the old helper remains anywhere.

I am keeping this as a mechanical rename and not reshaping the class. Each public call must keep reaching the same view it reaches today. setTitle and setTitleColor write to what becomes actionText. The subtitle colour and text go to titleText, and the text colour and body go to subtitleText. The names of those last two are confusing next to the properties that feed them, but this rename does not change which view gets which value, so I leave the wiring as it is. I also considered adding a local helper that returns a single-colour ColorStateList so that the toColorStateList call sites could stay. That would duplicate a shared utility that Title and OneLine already use, so I am switching the import and all four call sites to createColorStateList instead.

Several behaviours have to survive the change. The resource-over-drawable precedence stays, including clearing the image when there is no source. setEnabled still applies applyEnabledImageAlpha to the image and still passes the enabled flag to the title view and both text views before calling super. XML colours still collapse to their default colour, so any state-specific colours declared in XML are still dropped. The refresh path still falls back to R.attr.textColorPrimary for the title and R.attr.textColorSecondary for the other two lines when no colour is set. One thing to verify is that createColorStateList accepts a single colour Int. Title calls it that way and SelectionCard calls it with two arguments, so a one-argument overload probably exists.

Beyond this class, the PromoHeader layout XML has to carry the new IDs for the image and title views. Any other code that reaches into PromoHeaderBinding, such as tests, screenshots or samples, will need the same renames, and I should search for those. If nothing else uses toColorStateList, it can go in a later cleanup.

A test should pin down the view each public call reaches. setTitle and setTitleColor should land on actionText. A resource id should win over a drawable on iconImage, and the image should be null when neither is set. Disabling the header should disable actionText and both text views and dim the image. With no colours provided, the title should get the theme's primary text colour and the other lines the secondary one.